The message box activity spells out the full `android.os.Build` path in its API-level checks around the list background. This makes the code noisier than the rest of the class. The checks should read in the short form without any change in behaviour on old or new Android versions.

In `QMainMsgboxActivity` there are two places that compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.JELLY_BEAN` before calling `setBackground` on the swipe list view. One is where the adapter turns out to be empty. The other is after `mAdapter.clear()`. Older releases fall back to the deprecated `setBackgroundDrawable`. The logic is fine. The only issue is the long qualified name, which clutters already deeply nested builder-style calls.

I'll switch both conditions to plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN`, leaving the comparison (`>=`) and both branches exactly as they are. For this to compile, `android.os.Build` has to be imported in this file, and no other `Build` class can be imported or declared that would shadow it. I still need to check the import list before relying on that. If the import is missing, I add it here. Nothing outside this file is affected. There is no behavioural change to test. A build, plus a quick look that the empty-list background still appears on a device at API 16 or later, is enough.